Other code needs to reach into the address tag-with-text view: its field interaction listener, its grey tint colour, its text input field and its current text. Today these are private to the view, so callers cannot read or drive them. That blocks changing its input behaviour from outside or checking it in tests.

AddressTagWithTextView keeps several members private. These are the constructor-held listener (an AddressFieldViewModel.FieldInteraction), the greyColor resolved from sushi_grey_400, the textInput ZTextInputField, and the mutable text string. The new callers live outside the class, probably in other files that change at the same time. They have to read these or act on them, and private visibility stops them. The smallest fix is to drop the private modifier so each becomes public. I could add accessor methods or push the logic into the view. But direct access keeps the class's own behaviour as it is, and tagsInteraction, lifecycleOwner, errorView and selectedTagObserver stay private.

Making text a public var means outside code can now change it. I still need to check whether the view assumes text only changes through its own input handling. If it does, an outside write could leave text and textInput's displayed value out of step. A test should confirm that outside code can reach these members. It should also confirm that binding AddressTagWithText data behaves the same as before.